Downloads whose source is a content: URI (for example a file picked from another app) fail at once, because the download task gives up when the string cannot be parsed as a URL. Such URIs should be read through the content resolver and loaded like any other source.

Right now DownloadLoadTask tries new URL(urlString), and on MalformedURLException it returns null right away. java.net.URL knows no handler for the content scheme, so a content: URI always lands in that catch and the task stops. Later in the method the code already compares uri.getScheme() with a scheme to choose a path, and I expect that is where content URIs are opened through the ContentResolver. The early return just keeps the task from ever getting there.

I want to change the catch so it returns null only when the scheme is not ContentResolver.SCHEME_CONTENT. For content URIs the task goes on with url left null. Then url.getProtocol() would throw, so protocol has to become null when url is null. I still need to check every later use of url and protocol so none of them dereferences them on the content path. A test should check two things: a content: URI gets past this point and is read, and a string that is malformed and not content: still returns null.